The view-styling helper that many screens call is named `t0_2`. The name says nothing about what the class does, so callers that set backgrounds and text colours are hard to read and hard to search. It should carry a descriptive name that every caller uses consistently.

In this activity the night-mode and default branches each set the content container's background by calling `t0_2.k` with a drawable resource. Other screens use the same class for more than that. `m` sets a TextView's text colour, `l` sets an image, and `j` is called with 0 on a card container. The class is probably a small group of view setters, but the name `t0_2` hides that. I'm renaming the class to `ViewSetters` and leaving its members `j`, `k`, `l` and `m` and their argument order as they are. That keeps this a pure rename with no change in behaviour.

Every reference needs to move in the same step. That covers the imports in Kotlin files and the fully qualified calls in places like BigFileCleanActivity, DuplicateCleanActivity and the Java MuteToggleClickListener. Reflection, keep rules or string references to the old name probably still need a search. A clean build is the main check. For a test, one that compares the container backgrounds under night and default themes before and after the rename would pin down that nothing changed.